The per-frame draw fields that the effect entities share are badly named. `drawOffsetX`/`drawOffsetY` are really the x and y offsets read from the current frame row. `anchor` and `alpha` are the last two arguments passed to `drawImageTransformed`. These names read as generic and are easy to confuse with other positioning or alpha state. They should be renamed consistently across all effect entities so their purpose as frame or draw values is clear.

Each effect entity (BubbleBoss here, and BossFire, FireWalker, FireSprite, FireBall, Dart and FireRing alongside it) copies a seven-column frame row into fields: image index, x and y offsets, transform, an extra value, and two final draw values. render() then passes posX plus the x offset, posY plus the y offset, transform, and those last two values to drawImageTransformed. The fields are probably declared on MovableEntity. Their current names (drawOffsetX, drawOffsetY, anchor, alpha) say little about where the values come from. anchor and alpha are generic enough to clash with other meanings, and I can't confirm the final argument is really alpha. So I'm renaming to frameOffsetX/frameOffsetY and drawAnchor/drawAlpha. This ties the offsets to the frame table and the other two to the draw call.

It's a pure rename with no behaviour change. The column order and the negative-step and wrap logic in the frame setter stay as they are. The declarations in the base class need to change too. Every subclass that assigns or reads these fields has to change, including comments that list the column order, such as the one above FireRing's frameTable and BubbleBoss's setter doc. Any other reader of these fields also needs a look. Beyond compiling, a test only needs to confirm that one frame row still ends up in render's arguments in the same order.